Downloading remote images into the in-memory image cache leaves the HTTP input stream open after each decode. Concurrent fetches can also update the cache's bookkeeping at the same time and get it wrong. Streams should always be released, and cache insertion should be consistent when several loads finish together.

In ImageCache, the network fetch opens a URLConnection and passes getInputStream() straight into BitmapFactory.decodeStream. It never closes the stream. The surrounding catch swallows every exception, so a failed decode leaves the connection hanging too. I'll keep the stream in a local and close it in a finally around the decode. That releases it whether decoding returns a bitmap, returns null or throws. A close failure still lands in the existing catch, which swallows it and leaves any bitmap already decoded in image. The same close-after-use fix is going into FileCache's output streams and SearchItem's preview reads, so the three stay consistent.

addImageToCache reads and updates currentCacheSize, may evict an entry, and inserts the new one. Image loads probably finish on several threads, so two insertions can interleave and leave the size count out of step with the map. Making the method synchronized serializes the whole check-evict-add sequence. This is simpler than locking the fields one by one. It does not change the documented behaviour of evicting at most one entry per insertion. Whether the cache's read paths also need the lock still needs a look. A test could fetch an image through the cache and check that a bitmap comes back.